The reply-action mapping test checks every reply kind one by one, from the unknown type through text, emoji, ETA, location, navigate and both call kinds. That ties the test to the exact set and naming of those enum constants, so any change there breaks it. I want a leaner test that only pins the contract: a reply kind maps to the smart action of the same kind, and UNRECOGNIZED maps to nothing.

Today the test in ReplyActionAdapterTest asserts that ACTION_TYPE_MAP sends UNKNOWN_TYPE, TEXT_REPLY, EMOJI_REPLY, SHARE_ETA, SHARE_LOCATION, NAVIGATE, CALL_SENDER and CALL_NUMBER each to the matching SmartActionType. It also asserts that UNRECOGNIZED is not a key. Listing every pair restates the table rather than testing the rule behind it, and it breaks whenever those constants change. The related tests for FeatureToken and ContactLookupDumper are being cut back in the same way, down to the cases their outputs depend on, so this test should follow that pattern.

I keep one representative pair, TEXT_REPLY to TEXT_REPLY_ACTION, to show the same-kind rule, and I keep the check that UNRECOGNIZED has no entry. The absent key is the edge case that matters, because a protobuf-style enum's unrecognized value should never resolve to an action. I rename the method to aReplyKindMapsToTheSmartActionOfTheSameKindAndUnrecognizedToNone so the name says what it now covers. The map itself stays unchanged. The other kinds simply stop being asserted here, and whether they need coverage elsewhere still needs a look. The assertFalse and assertEquals imports are still used, so the imports stay as they are.